The task list fragment no longer builds against the project's current setup. It still depends on the Kotlin Android synthetic view bindings. It calls LiveEventBus.get without a type, and it calls NetUtil's network check in a form the utility no longer offers. I want the fragment to compile and behave exactly as before: the same views, the same badge count events for pending-submit and pending-appeal tasks, and the same offline guard before opening a task's detail page. This matters because the task module can't ship until it builds.

Right now the fragment imports kotlinx.android.synthetic.main.task_fragment.view.* and reaches its RecyclerView, its SmartRefreshLayout and its empty-page view as properties on the inflated root. That import depends on the synthetics plugin, so it has to go. The least invasive replacement is three private extension properties on View that keep the same names: task_recyclerview, task_refreshLayout and task_empty_page. Each one calls findViewById with the matching id. That way every existing `view.task_…` call site keeps working untouched, and I avoid rewriting the fragment for view binding or cached fields. The catch is that each lookup now runs findViewById every time, and the types are nullable. I still need to check each call site and confirm it handles null through safe calls or a non-null context, rather than assuming a non-null type the way the synthetics allowed.

The two badge posts call LiveEventBus.get with only a key. The library version in use probably needs the type argument, so they become get<Int>. `total` is already an Int that defaults to 0, so the payload doesn't change. Whoever observes msg_update_submit_task_count and msg_update_appeal_task_count should observe as Int; I'll check that. In the item-click handler, NetUtil.isNetworkAvailable is now read as a property, not called. TaskAppealFragment and TaskSubmitActivity need the same two fixes: the NetUtil property access, and get<String> on msg_task_post_start.

A test should pin down three things. First, a refresh posts the total, or 0 when it is missing, on the right channel for the fragment's mType. Second, tapping an item offline does not navigate to /onlinetask/TaskDetail, while online it navigates with task_id, which defaults to 0. Third, the list, the refresh layout and the empty page are still found after inflation.